The screen-helper type that base activities hand out through `getIBaseActivity()` is called `BaseActivity2`. The name says nothing about its role and does not match the getter, the `HasBaseActivity` contract or the `iBase` members. It should carry a name that matches how every screen and view contract already refers to it.

Today `BaseActivity` lazily builds a `BaseActivity2` in `getIBaseActivity()`, keeps it in `mBaseActivity2`, and calls `dismissAllDialogs()` on it in `onDestroy` when it exists. Callers already think of this object as the "IBaseActivity": the getter, the `HasBaseActivity` contract and locals such as `iBaseActivity` all use that word, while the type name is an unclear numbered suffix. The fix is a pure rename of the class to `IBaseActivity`, plus renaming the field to `iBaseActivity`. I am not doing a broader refactor or adding an interface, so the lazy creation and the null check before dismissing dialogs keep their current behaviour.

Every reference has to follow. That means the Kotlin view contracts and their imports, `getIBase()` and `iBase` overrides in activities, locals in `GroupInfoActivity`, `SessionFragment` and `ReportConfirmListener`, and the `AlertDialogHost` typealias. Other files probably reference it too and still need a search. The real check is that everything compiles. A test could assert that `getIBaseActivity()` returns the same instance on repeated calls and that `onDestroy` before any call does not fail.